The mapping function that builds time slots from a schedule, a doctor description and a bonus-info flag still uses the old schedule and description types and calls view-model methods that no longer match. The time-choose screen's slot pipeline has to work with the current view-model API again.

Case 0 of MappingFunction3 takes a Triple. It casts the first element to Schedule and the second to DoctorDescription. It then calls viewModel.updateBonusInfo followed by viewModel.buildTimeSlots. The time-choose view model now works on an OptionalValue schedule and a SectionModel description, and its builder is buildCells, which I'm making public. RxFlatMapFunction is being moved to the same types and the same buildCells call. The upstream producer probably now emits these types as well. As it stands, the casts here would fail and the method names would not resolve.

I'll cast the triple elements to OptionalValue and SectionModel. The Boolean third element stays as it is. I'll call checkBonusInfo before buildCells so the bonus info is still updated from the same schedule before the cells are returned. I'm not adding null checks, since this case had none before. I still need to confirm that checkBonusInfo exists on the view model with a matching signature. A test should push a triple through case 0 and pin down two things: the bonus check sees the flag, and the result equals buildCells for the same inputs.